When a reader buys a range of chapters in one batch purchase and those chapters download, the offline manager shows the download group without the book's title. The order behind a batch purchase carries no book name, so the group row comes out blank or unnamed, even though the book is on the shelf. A whole-book download of the same book shows its proper name. Chapters from a batch purchase should be listed under the book's name in the offline manager, like other downloads, so readers can tell which book they belong to.

Today the batch download grouping code builds one group row per user and book. It takes the group's name straight from the first DownloadInfo's getBookName(). For a batch purchase, the order passed to PaymentHelper.purchaseBook has a user id, a book id and a chapter range, but no book name. The resulting DownloadInfo therefore carries an empty name, and the offline manager's group row has nothing to show. The whole-book path in DownloadManager avoids this. It sets the name itself by looking at the shelf's bookmark first and falling back to the book info the cover saved.

I don't want to copy that lookup into the batch helper. Instead I'll pull it out of DownloadManager into a public static bookName(userId, bookId) and have both places call it. The whole-book download keeps the same bookmark-then-book-info order it uses now. The batch grouping uses the stored name when it isn't empty (TextUtils.isEmpty) and otherwise asks bookName. I'm fixing this where the group is named, not by writing the name into the order or the DownloadInfo at purchase time. That also covers batch downloads already saved without a name, and it leaves the payment flow alone. The cost is that the batch helper in com.norveza.download.batch now depends on com.norveza.data.manager.DownloadManager. I accept that, though it's worth checking that the dependency doesn't create a cycle.

There are edge cases. If neither a bookmark nor saved book info exists, bookName returns null, and the row ends up as unnamed as it does today, so nothing gets worse. The lookup runs only once per group, when the group is first created, so any later DownloadInfo in the same group doesn't change the name. Note that bookName asks BookshelfManager for the bookmark by book id alone, while the book info lookup uses the user id.

The test should reproduce the reader's real path. It saves a bookmark named 雪原信使 for book 10004 under the logged-in user. It then buys chapters 10004_1 through 10004_2 through PaymentHelper with an order that has no book name, after setting the confirmation setting through SettingsManager. It waits until the DownloadInfo found by the key from DownloadKeyUtils.buildDownloadKey reaches status 5. Then it opens BookDownloadManagerActivity, waits for the expandable list's adapter, and asserts that 雪原信使 appears on the laid-out screen. That pins the group name to the bookmark even though the download itself carries no name.